The widget refresh task reads the entire shared-preferences map into a local that is never used. This is wasted work on every refresh, and it adds clutter that makes the refresh path harder to read. Clean it up without changing what gets refreshed.

Right now WidgetRefreshTask.run gets the AppWidgetManager and then calls fragment.prefs.getAll() into a raw Map. After that it iterates the ids from Settings.loadWidgetIds(fragment.prefs, false) and calls SimSelectorWidget.updateWidget for each id. Nothing reads the map. getAll probably copies every entry on each call, so dropping the call and the java.util.Map import costs nothing. The same pattern appears in PrefChangeListener, which also builds a boxed Boolean it doesn't need, and in SettingsFragment there are dead locals and discarded findPreference/getPreferenceScreen calls. I'm tidying all of those at the same time.

The one thing to confirm is that getAll has no side effect the refresh relies on. It is a plain read, so removing it should not change behaviour. Iteration still walks the same list and calls updateWidget for each id. A test should check that every stored widget id still gets updated exactly once, both for a refresh run and for a change to either SIM category key.